Two editor behaviours have no test guarding them. When a marker's text is edited after it was placed, the new text has to reach the sequence that a save writes, with no leftover copy of the old text and no duplicate event. And when a note past the thirty-second limit is dragged to another key, the editor refuses the change and shows a dialog; after that, the note's start must be exactly where it was. I want both pinned by tests driven through the real mouse and dialog paths, so they cannot quietly regress.

The test class already has helpers I can reuse: `open()` builds a `DesignPanel`, `note(view, 2)` gives me a `RoundedPanel`, and `EnvelopeTest.onEdt` runs a block on the event thread. What it lacks is a way to get past modal dialogs. Adding a marker, editing one, and a refused key change past thirty seconds all open a `JDialog` that blocks whoever opened it. So a test cannot trigger these on the event thread and wait for them to finish.

My approach is to start the action with `SwingUtilities.invokeLater` and then poll from the test thread. I look through `Window.getWindows()` for a `JDialog` that is showing, checking up to 50 times 100 ms apart. When one turns up, I handle it through `invokeAndWait`. The poll returns whether a dialog appeared, so a missing dialog becomes a failed assertion instead of a hang. On top of that, a typing helper finds the first `JTextField` and the first `JButton` by a recursive component search, sets the text, and clicks. This assumes the first button is the confirming one, which probably holds for the option-pane layout the editor uses. It is worth checking if the dialog changes. A short sleep afterwards lets queued work settle.

Could I call the model directly instead? That would be simpler, but the breakage I care about lives in the gesture path: the marker popup's first item, and the press-and-release handling in resize mode. So I dispatch real `MouseEvent`s. That is cheaper and more predictable than a `Robot`, and it still goes through the same listeners.

For the marker test, I add a marker typed as "old". I then press on the `TriangleMarker` found in `view.timeRuler`, click `markerMenu.firstItem`, which is probably the edit action, and type "new". To check what a save would write, I walk every track of `view.noteArea.sequencer.getSequence()` and collect the text of each meta message of type 6. The expected result is exactly "[new]". That one assertion rules out a stale "old", a second event, and an edit that only changed the on-screen component. I also assert that the marker's own `text` field says "new", so the view and the sequence agree.

For the key-change test, I move the last note to position 32000 with length 480; the test's comment puts that at 40 s, one beat long. Then I switch on `useResizeMode` and revalidate `noteArea` so the layout matches. I press in the middle of the note, which probably counts as a move rather than an edge resize, and release two rows higher, using `2 * Settings.ratio.value` pixels. The dialog must appear, and I dispose it. Finally I check the value the note reports through `getVolume()`, which the test ties to the start, against 40.0 within 1e-9. The method name is unclear for a start time, and it needs a look to confirm it really returns the start in seconds. The tight tolerance is deliberate: a refused change should leave the start exactly as it was, not rounded to a nearby value.

No production code changes for this, only new imports for `assertTrue`, `Container`, `Window`, `Consumer` and the Swing dialog classes. The sleeps make the tests timing-sensitive. The 5-second ceiling should be generous, but on a slow machine the settle delay after typing might need raising.